In the car list, rows with status 1 are meant to keep their status text hidden. Instead it shows again whenever the car's label type is not 3 or 4. The status text should stay hidden for status 1 rows, and the label-type rule should otherwise stay as it is.

In the bind logic of MyCarAdapter, tvStatus visibility is set earlier based on the row's status. After DecorationUtils.applyLabel runs, a final block checks getLabelType(). Label types 3 and 4 get GONE and everything else gets VISIBLE. That unconditional VISIBLE branch overrides whatever was set above, so a status 1 row that was meant to hide tvStatus shows it again. The existing comment even points this out.

I'll keep the block where it is and narrow the else branch so it only forces VISIBLE when status != 1. A status 1 row then keeps its earlier hidden state, unless label type 3 or 4 hides it anyway. Reordering the whole visibility logic would touch more than needed. I'll also rewrite the comment to match the new rule. The earlier branches probably still need a look to confirm that status 1 really sets tvStatus to GONE. Views are recycled, so a test should bind a status 1 row into a view that was previously VISIBLE. It should also check that other statuses with non-3/4 label types show tvStatus, and that label types 3 and 4 hide it regardless of status.